Several names in the store tab activity, and in nearby classes, are unclear or misleading. The store-loading method takes a parameter called `sq` that is really the selected category index. The view for the "all" entry is called `textView2`, which says nothing about what it is. Readers keep having to work out what these things mean. The names should describe what they hold, and the related comments should match. Behaviour must stay exactly the same: the same highlighting, the same request fields, and the same handling of category 0.

Right now `loadStore(int sq)` uses `sq` for two jobs. It is the child index in `categoryLayout` that gets the black text colour while every other child is set to #CCCCCC. It is also the value put into the request under "category", but only when it is greater than -1, so 0 from the "all" entry is still sent. The doc comment and the inline comment both explain this in terms of `sq`. Further down, where the categories response is handled, the "all" TextView is built as `textView2`. It gets id 0 and an `AllCategoryClickListener`. Nothing about the logic is wrong. The names are just opaque.

I am renaming the parameter to `category`, since that is the key it is sent under and what it stands for. I am renaming `textView2` to `allCategoryView`. I will reword both comments so they refer to the new name but keep the meaning: 0 is included and only a negative value is left out. I considered splitting the parameter into a separate highlight index and category id. I decided against it. The comments make clear the two values are meant to be identical, because category i has child index and id i + 1. Splitting them would add a way for them to drift apart, and that would be a behaviour change, not a rename.

The click listeners also pass the view id through a local called `sq`. I will inline `v.getId()` into the `loadStore` call there. The same clean-up fits other files with confusing names, such as the swapped `adClient`/`adManager` fields in the package receiver. A test should pin down three things: choosing "all" highlights index 0 and sends category 0; choosing category i highlights i + 1; and a negative argument leaves "category" out of the request.